The chat room notice is sometimes skipped: if the current room's id appears anywhere in the saved record, even inside a longer room id or in a record from an earlier day, the notice is not shown. Only an exact room id in today's record should suppress it. Separately, the guard against entering a room twice does not seem to hold.

In the notice check, the stored record has the form `nowStr + ">>" + roomId`, and more ids are probably appended after it with ":" as the separator. The early return uses `showNoticeStr.contains(String.valueOf(roomId))`, which is a substring test over the whole string, date included. So room 12 matches a record that holds 123, and a record from yesterday also counts. I will check that the record starts with today's `nowStr + ">>"`, split the rest on ":", and look for an exact id match. I prefer this to tighter string tricks such as adding delimiters, because it matches the storage format directly. A stale day then falls through to the existing rewrite logic, which I still need to confirm handles an old date. Tests should cover an id that is a prefix of a stored id, a stored id from a past day, and an exact match today.

In `enterRoom`, `entered = true` is set before `reset()`. `reset()` probably clears `entered` along with its other state, which would undo the guard at once. Moving the assignment after `reset()` keeps the flag set. I should confirm what `reset()` actually does with it.